The media visit schedule screen no longer matches the shared visit schedule view model and the schedule item layout it uses. Plan rows should show which services each plan offers (video, audio and TCM) instead of the old cancel, edit and status switches. Opening the screen should load all of the provider's schedule data. The slot-length picker should offer the slots that are actually available. The list must attach to the schedule's recycler view, and the fragment must keep a usable reference to its own layout binding. Until then, this screen is broken while the special-date screen works.

Right now `bindPlanItem` pulls three display flags from `VisitScheduleViewModel`, `getShowCancel`, `getShowEdit` and `getShowStatus`, and pushes them into `ItemScheduleBinding`. `onCreate` only hands the provider id over through `setProviderXid`. The slot-length dialog takes its items from `getSlotLengthList()`. The special-date schedule fragment shares this view model and item binding, and it now talks to them through `loadAll`, `getSubmitResult`, and `setVideoService`, `setAudioService` and `setTcmService` fed by `getService500500001`, `getService500500002` and `getService500500006`. This fragment needs to follow the same calls, or the rows won't bind the right things and the schedule data won't load.

For the rows I'll set the three services from the view model, the same way the special-date fragment does. I'll keep the rule that these values are read at bind time, so if the services change later the rows have to be bound again. The comment should now talk about services rather than flags. I'm also replacing `setProviderXid` with `loadAll(providerId)`, so creating the fragment both sets the provider and starts the load. The dialog will read `getAvailableSlots().getValue()`. If nothing has loaded yet that value is probably null, and I should check how `StdDialogBuilder.setItems` handles a null list.

The anonymous `ListComponent` has a second problem. Inside it, the bare name `binding` may not reach the fragment's field. If `ListComponent` declares its own member with that name, the inflated layout gets stored there. The fragment's `binding` then stays null, and anything else in the fragment that uses it would fail. I'll qualify every use inside `inflateListLayout` and `getRecyclerView` as `MediaVisitScheduleFragment.this.binding`. That removes the doubt without renaming anything, which is safer than renaming the fragment field when other code may read it. `getRecyclerView` also has to return `rvSchedule`, because that is the recycler view id the layout's binding now exposes, in place of `recyclerView`. The `this::onSlotLengthClick` reference stays pointed at the component's own method, which is what I want.

Nothing else in this fragment needs to change. The click listeners on `planClickView` and `cancelView` stay as they are. So do the observers on `getSubmitResult` and `getProviderLiveData`, and the lifecycle owner, which is still the view lifecycle owner. The layout XML and the view model itself are outside this file. I'll need to confirm that `fragment_media_visit_schedule` really defines `rvSchedule` and that `ItemScheduleBinding` declares the three service variables.

A test should check four things. After `inflateListLayout` runs, the fragment's own `binding` is non-null and its view model is set. `getRecyclerView` returns the `rvSchedule` view. Creating the fragment calls `loadAll` with the session's provider id. A bound plan row carries the video, audio and TCM services the view model reports. It would also be worth checking that the slot dialog lists exactly the values in `getAvailableSlots`, and that it behaves sensibly before any slots have arrived.